In the delivery list, loading the next page can get stuck. If a later page comes back with an error status or the request fails, the load-more footer keeps spinning and the page counter stays advanced. A full page that loads successfully also never clears the loading state. Load-more should recover cleanly so the user can scroll or retry.

Today the callback only handles failures for the first page. When `list.status != 200` or the network error path runs, it shows an error or no-network state on `statusview` only if `fragment.page == 1`. For later pages it just toasts, so the adapter stays in its loading state. `page` was probably incremented before the request, and it now points past the data that actually loaded. On success, the callback calls `loadMoreEnd()` when fewer than 10 items arrive, but a full page never signals `loadMoreComplete()`, so that footer may not reset either.

I'll add an else branch in both failure paths that decrements `fragment.page` and calls `adapter.loadMoreFail()`. A retry then requests the same page again. On success, a full page calls `loadMoreComplete()`. First-page behaviour stays as it is. I should check where `page` is incremented to confirm that the decrement is correct. A test should cover a failure on page 2 followed by a retry, and a full page of exactly 10 items.